The book detail view model has private and public methods whose names are hard to read and don't match the project's conventions: requestNetWorkitem, getchapterlistNetWork, and downloadimg. It also has a local cacheUrl that actually holds a filesystem path. These names make the code harder to follow and review, especially since comments refer to one method by name. The wanted outcome is clearer, consistently cased names that say what each member does. Behaviour stays unchanged. This is part of a wider naming cleanup in the view models, which also touches the search screen's history method.

The constructor assigns context and bookKey and loads the default cover drawable, then calls requestNetWorkitem. That method fetches the book by key through ApiService.selectBookByKey. getchapterlistNetWork fetches chapters through selectByKeyFromReader using book.getBid(), and the emptyCommand binding triggers it. downloadimg shows a progress dialog and downloads into the external cache directory. It returns the target path at once. That value is built from context.getExternalCacheDir().getPath() but is stored in a variable called cacheUrl, which reads like a remote address even though it is a local directory. The method names mix lowercase run-ons ("item", "getchapterlist") with an inconsistent "NetWork" spelling. So the problem is readability, not behaviour.

I'll rename to requestNetWork, requestChapterList and downloadImage, and rename cacheUrl to cachePath. I keep the existing "NetWork" casing on the book request rather than renaming it more aggressively, to stay close to the sibling naming used elsewhere. The two private methods only need their call sites in this class updated: the constructor and emptyCommand. The comment in requestChapterList that says book must already be set by the earlier request has to name the new method, or it will point at something that no longer exists. The same goes for any comment mentioning the old names. downloadImage is public, so any callers outside this class, probably layouts or other classes invoking downloadimg, still need a look and must be updated to match. The search view model gets the parallel rename of showhistorytext to showHistory, including its comment reference.

Nothing in the logic changes. The returned string is still the cache directory plus "/" plus the timestamped file name. getExternalCacheDir can still return null when external storage is unavailable, and that remains as it is. A test would only need to confirm that the project compiles, that emptyCommand still triggers the chapter request, and that downloadImage returns the same path format as before.